Opening the one-key login page from the dialog pages (已有账号登录, then 手机号登录) goes wrong. The register page's clear-top launch mode drops the pages below it, and the call arrives from a background thread when a login answer comes back. Showing a page should work from any thread.

Right now pushFragment in BaseActivity runs straight on whatever thread calls it. With LAUNCH_CLEAR_TOP and a non-empty back stack it calls popBackStackImmediate on the support FragmentManager and then shows the new page. When the caller is a login's answer arriving off the main thread, this fragment work happens off the UI thread, which Android does not support. The failure probably shows up in the flow where dialog pages sit below the one-key page.

Fixing every caller is fragile, because any asynchronous answer could push a page. So I'll guard at the entry point. If Looper.myLooper() is not the main looper, the method posts itself through runOnUiThread with the same fragment and launcherMode and returns. That means the parameters become final. On the main thread nothing changes. The push becomes asynchronous only for off-thread callers, and those cannot have relied on it being done on return anyway. The test should walk through the floatview dialog pages, check that getCurrentFragment is AccountOneKeyLoginFragment, and confirm that the page finishes after login.